The search screen's click handling no longer lines up with the search fragment. It still reaches the view model through a getter, reads the text field and the edit-mode snackbar under old names, and builds the engine picker with a bottom-sheet builder the fragment no longer uses. The search button, the engine picker and leaving history edit mode should all work against the fragment as it stands now. The engine picker should use the same bottom-sheet type that the fragment handles. It should list every engine with its icon, check the current one, show the title and a cancel footer, and select whichever engine is picked.

This listener serves several callbacks, chosen by a switch value. Case 9 takes a SearchEngine, returns on null, and calls selectSearchEngine with the engine's id through getSearchViewModel(). Case 1 calls submitSearch("") only when binding.etSearch has text, and null text counts as length 0. Case 10 loads the engines with runBlocking and inflates the cancel binding. It then builds a sheet with BottomSheetListBuilder and BottomSheetItem, wiring a check mark, the checked index, a skin manager from ThemeUtils, a title, icons, the footer, and item-click and dismiss listeners. The default branch turns off edit mode on searchHistorySectionAdapter and dismisses editSnackbar.

None of this matches the fragment any more. The fragment exposes searchViewModel as a Koin-backed property. Its binding calls the field editSearch. The snackbar is a nullable var named snackbar. The fragment implements QMUI's OnSheetItemClickListener, so its onClick receives a QMUIBottomSheet. A sheet built from the old builder would not feed that callback. I also need binding, searchHistorySectionAdapter and snackbar to stop being private in the fragment so this class can reach them.

I could keep the old builder and adapt the fragment back to it. But the fragment already imports QMUIBottomSheet and depends on its listener signature, so the simpler move is to build the picker with QMUIBottomSheet.BottomListSheetBuilder. The old settings map across as follows:
- The check mark becomes setNeedRightMark(true).
- The checked index goes to setCheckedIndex.
- The skin manager comes from QMUISkinManager.defaultInstance.
- The title is set with setTitle.
- Each engine becomes a QMUIBottomSheetListItemModel with an image.
- The footer goes in through addContentFooterView.

The item model takes the display text first and the tag second, the reverse of the old item. I have to pass engine.name and then engine.id.toString(), or the sheet will show ids and tag rows with names. There is no separate show-title or show-icons switch in what I plan to call. I am relying on QMUI to show the title once it is set and icons when items carry images. That is probably true, but I need to confirm it on a device or in a test. ItemClickListener and DismissListener now go to setOnSheetItemClickListener and setOnBottomDialogDismissListener. Whether they implement the QMUI interfaces still needs a look. The dismiss action becomes a plain no-op instead of AppServiceFactory.NO_OP_1.

For edge cases, the selected index stays -1 when no engine is marked selected, and it passes unchanged to setCheckedIndex. Engines without a mapped icon still fall back to icon_engine_default. The cancel handler still needs the built sheet, so it stays after build(). The default branch now dismisses the snackbar with a safe call, because snackbar is null until edit mode has been entered. The old non-null editSnackbar did not allow for that.

Other places follow the same rename. SearchHistoryCollector uses the searchViewModel property. EditModeAction hides the keyboard from editSearch. RemoveHistoryAction should call deleteHistory instead of saveHistory, which currently writes the item back rather than removing it. The fragment's item callback becomes onClick. Its interstitial call becomes showAd.

A Robolectric test on the fragment inside BrowserActivity should cover these cases:
- Typing a keyword and pressing the search button starts the browser with the "RBSearch" action and the query, and records the keyword in history.
- A blank field does not submit.
- The engine sheet lists every engine with the current one checked.
- Picking an engine updates the selection and the search-bar icon.
- Leaving edit mode turns edit mode off, dismisses the snackbar when it exists, and does nothing harmful when it does not.